The test ebook reader controller's media-info lookup no longer matches the current environment values and request types. The staging environment should keep reaching the existing phase-two media service host, and the request should build against the HTTP client's expected type.

Today the `when` over `frameworkService.environment` picks the media-info URL. It matches `Environment.PHASE2` for the phase-two host, `TEST` and `PROD` for their own hosts, and sends everything else to the dev host. The environment value is probably called `STAGING` now. So I match `Environment.STAGING` instead and keep the phase-two URL exactly as it is, since the service host itself has not moved.

I also want a compile error here rather than a quiet fallback. If an unmatched staging value reached the `else` branch, staging would silently hit the dev service.

The request is built with `HttpRequest.Builder<String>`. I am switching it to `Builder<Any>`. That probably matches what `httpClient.execute` expects for this call, but I still need to check how the response body is read afterward. I also need to check that no other `when` over the environment still names the old value.

A test should pin down three things: `STAGING` maps to the phase-two host, unknown environments still fall to dev, and the `media-token` header still carries the token.